The stepper price handling in the booking fragment does not react to the type-80 image-text snippet's stepper. It checks for the wrong stepper interface, so tapping add or remove can skip the price update. Totals should follow every stepper change.

Today handleStepperPriceChange takes a ZV3ImageTextSnippetDataType80 and only acts when that data is both a StepperDataProvider and IdentifiableData. It then reads snippetStepperData as a property to get the click action's per-item total and the current count. If the type-80 data implements the stepper contract through StepperSnippetData and not through StepperDataProvider, probably because the snippet model's interface changed, the guard fails. The function then does nothing, and no price or total update runs for that stepper.

I want to change the guard to check for StepperSnippetData, which is in the ui lib's data.interfaces package, and read the stepper through its getSnippetStepperData() accessor in both places. I keep the IdentifiableData requirement and the null-count fallback to 0. The StepperDataProvider import may now be unused here, so I still need to check that. A test should feed a type-80 item with a stepper count and click-action data, and assert that the add and remove paths change the price.